After a Millennial ad view is refreshed with a new ad configuration, newly returned ads are never reported to the callback, so refreshes look like they produced nothing. Each load or refresh should report its first returned ad, so mediation tracking stays accurate.

The `isLoaded` flag in `MillennialAdView` guards the `MMAdReturned` handler so that only the first returned ad gets reported. Nothing ever sets it back to false. The refresh path stores the new `mediationConfig` and calls `callForAd()`, but the flag is still true from the first load. So any ad returned after a refresh is silently dropped and `adViewCallback` never hears about it. The comment on the field even says this outright.

The fix is to clear `isLoaded` in the refresh method, just before `callForAd()`, so the next `MMAdReturned` counts as the first of a new cycle. I keep the guard because it still stops repeated returns within one request from being double-reported. Removing it entirely would lose that.

The reset runs on the calling thread, not the UI thread, because `callForAd` is invoked directly there. The listener probably sets the flag from another thread, so there may be an ordering question worth checking. The field comment needs rewording to match.

A test should refresh after a successful load and assert that the callback fires exactly once more, reporting the new ad's delivery ID.